When a user opens a vintage's details page and then rates the wine or changes its wishlist state from a screen opened over that page, the page's "my log" section doesn't show the change when they come back. This is worst when the page was opened with only the vintage and the user had no entry of their own yet: their first rating never appears until they leave and reopen the page. The log should reflect the user's current entry as soon as they return. That includes a newly created entry, updated ratings or reviews, and wishlist rows that were removed.

Right now VintageDetailsActivity builds its log sections once, from the userVintage it has when it loads, through VintageSections.addVintageSections into logAdapter. Its observers react to vintageData, sponsorship and grouped price data. Nothing rebuilds the log when the user's own entry changes elsewhere. The rating screen (DecimalReviewActivity) saves while this page is paused and stopped. So when the user returns, logAdapter still holds the old entries, and userVintage is still null if the page had no entry at open.

The app already posts events for this: UserVintageCreatedEvent, UserVintageUpdatedEvent, WishlistChangedEvent and ReviewUpdatedEvent on the greenrobot EventBus. I'll register in onCreate and unregister in onDestroy, not in onStart/onStop. The save happens while another screen is in front, so a page that registers only while visible would miss the event. I'll subscribe with ThreadMode.MAIN_ORDERED so the handler runs on the main thread after the poster's current work, by which point the saving screen should probably have linked its review. Another option is to re-query in onResume, but that reloads on every return and still misses changes posted while the page is visible, such as a wishlist removal from the log's own row.

All four events call one reloadLog. It does nothing if logAdapter or vintage isn't ready yet. If userVintage is null, it looks up the user's own entry with VintageActions.findOwnUserVintage. That lookup should match how the page's load finds it; that still needs a look. It then pushes the entry into viewModel.userVintage and detailsSection.userVintage, clears logAdapter.logAdapter.entries and re-adds the sections. Clearing first matters: otherwise rows are duplicated and a removed wishlist row stays. After that it refreshes the sections and calls updateRatingButton and onListUpdated so the rate button and row edit state follow.

Two tests should pin this down. In the first, a page opened by VINTAGE_ID alone gets a 4.0 rating saved from DecimalReviewActivity. After the looper idles, page.userVintage carries the vintage id, the review adapter has one item with that rating, and the row's edit button is visible. In the second, a page opened with a wishlisted entry has its wishlist row's remove action clicked, and afterwards no log entry of the wishlist type remains.